The date formatters on the Persian calendar class, `fullDate`, `relativeDate`, `fancyDate` and `fancyDateComplete`, have names that do not say what they produce. Readers have to open each body to tell whether the result includes the time or depends on the current year. The methods should get names that describe their output. Each one's output and every caller's behaviour should stay exactly as it is.

Today each of these methods calls `setDate` and picks a form from the calendar fields. `fullDate` returns `yyyymmdd()` with the time appended, read before `setDate` moves the date to noon. `relativeDate` returns `ddmmwww()` when the Persian year matches `CurrentDate`'s and `fullyear()` otherwise. `fancyDate` makes the same year choice and appends a time suffix. `fancyDateComplete` builds the same time string, and going by callers it is probably the form used for comments. "fancy" and "full" say nothing about these differences.

I plan to rename rather than merge them or add a flag parameter. The bodies stay untouched, so output cannot drift, and each caller reads clearly: `formatWithTime`, `formatRelativeDate`, `formatTimeRelative` and `formatCommentDate`. Every call site in the project needs updating, probably adapters and fragments, and the compiler will flag any I miss. I will also search for any string-based reference. A test should pin the old outputs: for a date in the current Persian year and one in another year, each renamed method should return the same string the old name did. It should also check that the time is taken before the date is reset.